The QR code screen's activity is hard to read. It sets the visibility of the bottom action bar with bare numbers (8 and 0), and comments are needed to explain what those numbers mean. Some null checks carry extra parentheses. In the save-picture handler, the saved image sits in a variable named `map`, and the save button is looked up a second time even though a reference to it already exists. I want this tidied so the code says what it means. Behaviour must not change: the bottom bar shows only after data arrives, and saving still re-enables the button.

Today `initView` hides `linBottom` by passing 8 to `setVisibility`, with a comment explaining that 8 means View.GONE. `getDataBack` shows the bar by passing 0, again with a comment saying that means View.VISIBLE. The rule is sound: the bar stays hidden until a non-null `ErweimaEntity` is stored, so save and share never run without data. The problem is only that the intent depends on a comment decoding a literal. Using `View.GONE` and `View.VISIBLE` makes the code carry the meaning itself, so those comments can shrink to the part that explains why.

In the save branch of the click handler, the bitmap copied from `ivErWeima`'s drawing cache is called `map`, which reads like a collection. I'll rename it `bitmap`. After `FileUtil.INSTANCE.saveFile`, the code fetches `R.id.txtSavePic` again into `txtSavePic1`, runs it through `Intrinsics.checkExpressionValueIsNotNull`, and then calls `setEnabled(true)`. A `txtSavePic` reference is probably already in scope earlier in that branch, likely where the button gets disabled before saving. I still need to confirm that, and that it is the same view. If so, calling `txtSavePic.setEnabled(true)` directly drops the duplicate lookup. The doubled parentheses around `mPresenter != null` are just noise. The same cleanup fits the nested parentheses in `ErweimaPresenter`'s view checks, so both files read alike.

This is purely cosmetic, so the risks are small ones. I need to check that `android.view.View` is imported in this activity; otherwise the constants won't resolve. The rest stays exactly as it is: the null check on the presenter, the `notNullOrBlank` guard on `getShare_img()`, the timestamp file name built from `yyyyMMddHHmmss`, and the order of enabling and disabling the drawing cache.

Since behaviour must be identical, a test should pin down three things. First, after `initView`, `linBottom` is GONE. Second, `getDataBack` with null leaves the bar hidden, and with a non-null entity makes it VISIBLE. Third, after a save, the save button is enabled again. A check that `getErweima` is called only when a presenter exists would guard the tidied condition.